The troncal picker (and the line-station picker next to it) sets up its toolbar and list through one-letter calls such as t().a(...), t().d(true), a(toolbar) and recyclerView.a(...). It is unclear what these do, and they are hard to keep working as the support libraries move on. I want the screens to use the standard AppCompat and RecyclerView calls. Behaviour must not change. The toolbar acts as the action bar with an up arrow. The title follows the app (trunk or line wording) and whether a start or an end is being picked. The header slider still reacts when the list scrolls.

Right now BaseIxrivikTroncal finds the toolbar in onCreate and passes it to a(toolbar), then calls t().d(true). Everywhere the title has to change, it calls t().a(getString(...)). For appId 1 or 2 it picks trunk_start or trunk_end, and for 3 or 5 it picks line_start or line_end. Each time except in the initial title switch, a matching Toast appears first. When LoadTroncalsTask finishes, onPostExecute sets the adapter and registers a TroncalHeaderSlider through recyclerView.a(...). It is unclear what these short names stand for. From the way they are used, a(toolbar) probably installs the support action bar, t() probably returns it, d(true) probably turns on the up affordance and a(String) probably sets the title. recyclerView.a(...) probably adds a scroll listener.

These should become the named equivalents: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and recyclerView.addOnScrollListener(...). I am keeping the call shape exactly as it is, one call swapped for one call, and not adding a helper that sets the title. A helper could fold the repeated appId switches into one place. But that is a separate cleanup, and it would make it harder to check that every branch still shows the same string and Toast. The calls are spread over the back-navigation and selection paths, the onCreate title setup, and the task. So I will go through each switch and change only the title line.

The task also needs a clear way back to its screen. The TroncalHeaderSlider is built with the task itself plus BaseIxrivikTroncal.this. The row listener probably also holds the task. So I am giving LoadTroncalsTask a final field, troncal, set to BaseIxrivikTroncal.this, with a short comment saying it serves the row listener and the toolbar slider. Those collaborators probably read the activity through that field. I still need to check that they use it and don't reach for something else. The stations screen gets the same treatment: its LoadStationsTask gets an activity field, and its toolbar, title and TroncalStationsToolbarAnimator calls are renamed in the same way. The two screens should stay consistent.

Order matters for edge cases. getSupportActionBar() only returns a bar after setSupportActionBar has run. In onCreate the toolbar is installed before the initial title switch, so that first setTitle is fine. The other title changes happen in handlers that run after onCreate, so they should be fine as well. The activity theme must also not supply its own action bar, or setSupportActionBar will throw. That theme probably already suits the current a(toolbar) call, but it still needs a look. The navigation click stays on TroncalBackClickListener, which is set right after the up arrow is enabled.

The appId cases other than 1, 2, 3 and 5 have no title branch today, and I am leaving the switches as they are, so those cases still set no title. The scroll listener is still registered in onPostExecute, only when recyclerView is not null, and right after setAdapter. That keeps when the slider attaches exactly as before.

A test should cover both screens. It should open BaseIxrivikTroncal for appId 1 and for appId 3 and check that the action bar title reads trunk_start or line_start, that the up arrow is shown, and that tapping navigation reaches the back listener. After a start is chosen, the title should switch to the matching end string, and going back should return it to the start string. The stations screen should show line_station_start or line_station_end depending on the ORIGEN extra. Scrolling the loaded list should move the header slider as before, which shows the listener is attached once the load finishes.